MethodLoadTask, the reflective probe that reads heartbeatMillis and maxSize, still behaves like the old untimed calls. Its duration is not reported to the AdShield controller, and it cannot join the other probes that run side by side under one shared timeout. It should work like the other probes.

Today MethodLoadTask extends ReflectiveMethodCall. Under the context lock it invokes the static method with a null receiver and casts the result to a String. It parses that string into a ValuePair and copies first into context.heartbeatMillis and second into context.maxSize. CachedLongInvoker, CachedLongMethodCall and ActivityViewTask are all moving to TimedMethodCall. Their durations will go to the RequestContext's AdShieldController, and RequestContext.collect will run them through its executor. So this task has to change its base class too, or it stays outside that path. The constructor already takes a RequestContext and passes 51 to super, probably as the event id, so it needs no change. The parsed pair becomes a LongRecord, probably the two-long type the timed code uses. That fits both fields being numeric.

A probe still running at the deadline is cancelled, so heartbeatMillis and maxSize can stay unset. Callers should tolerate that. A null or malformed result string still needs a look in LongRecord's parsing. A test should check that both fields come from the parsed string, that one duration reaches the controller, and that nothing fails when the controller is null.